After logging in or signing up with email, the app writes the user's password into its local "Checkin19" preferences alongside the email. The password should not be kept on the device at all, and any password left there by earlier versions should be cleared. Only the email should be remembered.

Both the login path and the sign-up path open the "Checkin19" SharedPreferences and put the email and the password from loginModel or signUpModel, then apply. I want the email kept but the password never written. I could simply stop calling putString for the password, but then a value saved by an older build would stay in the preferences indefinitely. Calling editor.remove("password") in the same edit drops it. I apply this to both methods so neither flow writes it back, and I leave a short comment so nobody restores the write later.

Other code probably reads the "password" key, for example to log in again automatically on launch. That still needs a look, because it will now get the default value and has to cope with a missing password, likely by relying on the stored session or by asking the user. A test should check that after login or sign-up the preferences hold the email and no password. It should also check that a password key present beforehand is gone after either flow.